The home screen test for long-pressing a nearby-user bubble only checks that the profile opens. It never checks the Block action offered on that bubble, so a regression there would pass unnoticed. Extend the test so that choosing Block on the selected bubble sends a POST to the block endpoint for that user. It should also check that the bubble disappears from every physics queue and that the scanned device's user id becomes -100. Blocking must reliably hide the person and must not leave a stale bubble behind.

Today the test builds its NetworkService from a bare Retrofit pointed at a fixed localhost URL, with no converter and no call adapter. That is enough while nothing calls the API, but the block action makes a real network call. That call probably returns a LiveData-wrapped response, and a bare Retrofit can neither parse nor adapt it. So I give the test its own MockWebServer bound to 127.0.0.1 on a random port. I use its URL as the base, add the Gson converter and the project's LiveDataCallAdapterFactory, and shut the server down in tearDown. Using the app's real adapter, rather than mocking NetworkService, exercises the real request path and catches a wrong HTTP method or path.

The block test continues the existing long-press scenario. I queue a JSON body carrying a requestId, set activity.selectedBubble to the bubble, and call blockTooltipAction. The response arrives on a background thread and the removal happens asynchronously. So I run a bounded loop of 300 passes, each idling the main looper and sleeping briefly only while a bubble with viewTag "SUP42" is still in physics.bubbles. After that, takeRequest should show "POST /network/v1/block/42".

The bubble could still sit in newUserQueue or creationQueue and come back later. So I assert it is absent from all three collections, not only from bubbles. Last, BleScanner.devices must still hold exactly one device, and its userId must be -100. That pins down that blocking marks the device rather than dropping it, so a rescan probably won't recreate the bubble.